Callers of ZFAdSdk can ask whether init was called, but they cannot tell whether the last init actually failed. When the round trip fails and there is no cached init data, the app needs a way to detect it afterwards, for example to retry or skip ads. Starting a new init should clear that state.

Right now `isCallInit` only reflects `mIsInitEd`, which is set as soon as init is called, before the network result comes back. The only failure signal is `onInitResult(isSuccess)`. That reaches the external callback only when `hasInitData` is false, and it also goes to any inner callbacks from `ApiManager`. Code that didn't register a callback, or asks later, has no way to learn that init failed. A cached-data init is effectively fine even if the refresh fails, so "failed" should mean `!isSuccess && !hasInitData`. That matches the same condition that gates the external callback.

I'll add a volatile flag next to `mIsInitEd`, reset it to false where `mIsInitEd` is set, and assign it at the top of `onInitResult`, before the callbacks run. That way any code reacting to the callback already sees the right value. I'll expose it through a getter instead of overloading `isCallInit`, so that method keeps its meaning. Tests should pin down four cases: failure without cache gives true, failure with cache gives false, success gives false, and re-init clears a previous failure. Callers elsewhere probably need updating to use the getter.